The browser's tab-strip and bottom-menu-bar interfaces now use new names, but the gesture listener still calls the old accessors. It needs to use the current ones and behave as before. Swipes near the title area and taps over a visible bottom bar should still be ignored correctly.

Right now the gesture listener asks `tabStripPair.getTabStrip()` for the strip height. It adds that height to the minimum touch Y when night mode is off. The tap filter lets a tap through when the bottom bar is not showing (`!bottomMenuBar.isShowing()`), or when the tap is above the bar. Both accessors are outdated. Elsewhere the pair's primary strip is reached through `getView()`. The bottom bar no longer has a plain shown/hidden toggle. Message 201, which used to call `setVisible(false)`, now puts the bar into full-screen mode.

So I use `getView()` for the strip height. For the tap filter I use `isFullScreen()` in place of the negated `isShowing()`. My reading is that full-screen is the state where the bar is hidden, so tapping anywhere is allowed. I'm inferring that, and I still need to confirm that `isFullScreen()` is true exactly when the bar is out of the way. A test should check two cases. Taps over the bar area are ignored when the bar is visible and accepted in full-screen mode. In non-night mode, the title-area cutoff still includes the strip height.